Tapping the people button twice before the contacts finish loading makes the contact list show every contact twice. Each contact should appear once, however many times the button is tapped, because duplicated entries make the list confusing and hard to use.

In MainActivity, the background contacts read hands its results to a Runnable on the UI thread. That Runnable appends the newly read contacts to the contactList field with addAll and then notifies contactListAdapter. The comment even says new contacts are appended to what the field already holds. If ib_people is tapped twice, two reads are probably started. Both appends land in the field, so the adapter shows each contact twice. I could try to stop a second read from starting, but that needs state tracking and still leaves appending fragile. It is simpler to have each finished read replace the list: clear contactList, then addAll. Whichever read finishes last wins, and both reads return the same data. I also need to update the comment to match.

The test in PanelsJobsTest grants CONTACTS and clicks ib_people twice. It waits until contact_list holds at least three entries, then sleeps briefly and idles so the second read can land. It then asserts the count is exactly 3, which pins down that the second result replaces the first rather than adding to it.